The button composables in this file no longer build against the Compose and constraintlayout-compose 1.1 libraries the app now uses. They still refer to types, constructors and members that are gone or internal in those versions. They also read the label style from an old theme object rather than the project's design theme. I want the loading button to compile and behave as before: the button is laid out with its progress indicator, the indicator shows while loading and the layout re-measures when that changes, and the label is drawn in the design system's bold white text style.

Right now the file builds its state and layout with calls the current libraries no longer accept. It creates the remembered interaction source with `new MutableInteractionSource()`. It builds a `Measurer` with a no-argument constructor and asks `ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy` for the measure policy. It reads `scope.idCounter` to detect new references, creates them with `createLayoutInfoWrapper`, and places them with `applyTo`. The design-info semantics lambda casts to a `semantics.SemanticsScope` type. The label style comes from `theme.Theme.current(...).body`. None of this matches the current API, so the file fails before anything runs.

The simple renames I make in place. The interaction source comes from the `InteractionSourceKt.MutableInteractionSource()` factory. References come from `createRefs`, placement uses `constrainAs`, and the semantics receiver is `SemanticsPropertyReceiver`. For change detection I compare `getHelpersHashCode()` before `reset()` and after the children are composed, not the id counter. I update the comment to match, though the local keeps the name `previousIdCounter`. The text style becomes `LocalCustomTextStyleKt.getLocalCustomTextStyle(...).pBoldWhite`. The colour argument stays `Colors.offWhite`.

The constraint layout pieces are harder. In 1.1, `Measurer` and `ConstraintSetForInlineDsl` are internal, and the old inline measure-policy helper can't be called from Java. Calling them directly from this Java file isn't an option. So I put the logic in Kotlin, in `ComposeBridges`. There a file-level suppression lets me reach the internal types, and I rebuild the measure policy the way the inline ConstraintLayout used to with standard optimization. It measures through `measurer.performMeasure`, reads the remeasure-requester state so a flip forces a new measure, and lays out with `performLayout`. Its second item flips that state and marks the constraint set `knownDirty`. Then `ComposeCalls` gives this file thin Java-side entry points. `measurer(composer)` constructs the `Measurer` with the current `LocalDensity`, which the 1.1 constructor needs. `rememberConstraintLayoutMeasurePolicy(...)` forwards with zero changed bits. The tuple shape (`Pair` of `MeasurePolicy` and `Function0`) stays the same, so the calling code hardly changes.

The progress indicator uses a packed colour and a float stroke width through the Java calling convention. I route it through a `ComposeBridges.CircularProgressIndicator` wrapper that unpacks them into `Color` and `Dp`. That keeps the call site's argument order and the `48, 4` changed/default bits as they are. The other button file calls the same indicator the same way, so it gets the same switch. Its colours come from role-named constants in `Colors`, which probably also need a look to be sure they resolve.

On edge cases: the remembered values are created only when the slot holds `Composer.Companion.getEmpty()`, so the density captured by the measurer is the one at first composition. That is probably fine, but I should keep it in mind if density can change at runtime. The helpers-changed callback must fire only when the hash actually differs. Otherwise every recomposition toggles the requester state and forces an extra measure. The `remember(scope, measurer)` keying in the bridge keeps the policy stable across recompositions.

A test should pin down four things. The button composes in both loading and idle states. When loading is true, the 28 dp indicator appears, constrained by its constraint object, and the label is left out. Toggling the loading state re-measures the layout so the indicator appears and disappears. The label text uses the `pBoldWhite` style in off-white. A compile check of both button files against the 1.1 library is the first gate.